On the second-kill screen, the binding class stores the action-bar back arrow in a view field called leftBackView. That name does not match the activity field it binds, ivActionBarLeftBack. The stored field should be named after the bound field so the two line up. The back arrow must keep working exactly as it does now, and unbinding must still clean up.

Today SecondKillActivity_ViewBinding looks up R.id.iv_actionBar_leftBack and casts it to an ImageView for target.ivActionBarLeftBack. It then keeps the same view in leftBackView and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(). In unbind, after nulling the other target fields, it clears that listener and nulls leftBackView. The only problem is the name: it drops the "ivActionBar" prefix, so it no longer reads as the companion of ivActionBarLeftBack. This probably also differs from the other bindings in the project, which I still need to check.

I'm renaming the field to ivActionBarLeftBackView, the bound field name plus "View", rather than picking a new short name. Its three uses (the assignment, setOnClickListener(null) and the nulling) must change together or unbind won't compile. I'm also renaming the unused doClick parameter to p0. Why that name is preferred is unclear, but since the parameter is never read, nothing depends on it. Lookup, cast, click target and teardown order all stay the same. A test should confirm that a click on the back arrow still calls onViewClicked, and that after unbind the view has no listener and the field is null.